DownloadTask extends the raw AsyncTask type. Because of that its overrides take and return Object, and they depend on array copies and unchecked casts. The compiler warns about this, and a wrong argument type only fails at runtime. The task should declare its string inputs, integer progress and integer result so the compiler checks them.

Right now DownloadTask extends the raw AsyncTask. In doInBackground(Object[]) I copy the params into a String[] with Arrays.copyOf before passing them to downloadFile. onPostExecute casts its Object to Integer for onDownloadComplete, and onProgressUpdate casts Object[] to Integer[] for updateProgress. That cast only works if the varargs array really is an Integer[]. With raw types nothing enforces this, so a mismatch would probably show up as a ClassCastException instead of a compile error. Declaring AsyncTask<String, Integer, Integer> gives typed overrides: doInBackground(String...) returns Integer, onPostExecute(Integer), and onProgressUpdate(Integer...). All three can then forward their arguments straight through, and the Arrays import is no longer needed. This assumes downloadFile returns something assignable to Integer and that the code calling publishProgress passes Integer values. Both still need checking.

QuestionCountTask has the same raw-type pattern. I'm giving it AsyncTask<String, Void, String> in the same pass. A test should run a download and confirm that progress updates and the final Integer result still reach the fragment.